The distribution-action callback, like other screen lambdas, is written against our own function and unit types (NoArgCallback, ArityLambda, UnitValue) instead of the standard Kotlin ones. Callers that expect ordinary Kotlin no-argument functions returning Unit can't use it directly. It should present itself as a standard Kotlin zero-argument lambda that returns Kotlin's Unit.

DistributionActions extends ArityLambda and implements NoArgCallback. Its invoke switches on kind. Kinds 0 to 2 call perform() and return UnitValue.INSTANCE. Any other kind returns the fragment's view model factory, which fails with an uninitialized-property error if viewModelFactory is not yet set. The trouble is that these home-grown types don't match what Kotlin-side code expects. Anything passing this object as a () -> Unit, or comparing its result to Unit, probably sees a different type. The sibling lambdas (ScreenContentLambda, ContentLambda, ScaffoldLambda) are moving to kotlin.jvm.internal.Lambda, Function0/1/2/3 and kotlin.Unit at the same time, so this class should match them.

A thin adapter that wraps a NoArgCallback into a Function0 would leave two parallel type families. Swapping the base class, interface and unit constant is simpler. Behaviour per kind stays the same: Lambda takes the arity the same way, and the factory branch, including its throw null guard, is untouched. Other uses of the old types across the project still need a look. A test should check that kinds 0–2 return Unit.INSTANCE and that the object is a Function0.